The shared request-parameter fields have been renamed, and the POI list job still reads the field selection from the old one. The job has to pick it up from the renamed field so that the approved and not-approved POI requests both still send the title and media selection.

Right now the job calls params.setProvider with "title," plus Cloudinary.toSelect("media.thumb", "media.headers"). It then passes params.provider to both getApprovedPois and getNotApprovedPois. The parameter fields are being renamed across jobs. TagStreamJob and TrainTogetherJob move from provider, message, notifyUser, tag2 and retryable2 to password, projectId, notify, country and autoRetry. So the selection probably now lives in the field named password, and setProvider probably writes into it. I still need to confirm that setProvider targets that field, because otherwise both calls would send an empty selection. The name password for a field selection is unclear, but I am following the rename rather than adding a second field.

Only the argument changes. The ApiException catch still leaves notApproved null, and addPois still treats null as empty. A test should check that both API calls receive the exact selection string set on params.